In the probe parameter settings activity, the code that repairs imported probe parameters for the B, PW and C modes builds its display-item lists in variables named list1, list2 and list3. The numbers do not match the modes: list2 holds B-mode items, list3 holds PW-mode items and list1 holds C-mode items. Anyone reading or changing this long nested block has to work out which list belongs to which mode. The lists should have names that say which mode they belong to, and the behaviour must stay exactly the same.

In this deeply nested block I handle three imaging modes one after another. For B mode I load defaults with loadBParamsFromAsset. I copy defaultBShowInfo into a list named list2 and set it on imageParamBInfo_b. If the show data needs fixing, I later reassign list2 to fixShowDataList and pass it to imageParams.setParamShowInof. PW mode follows the same pattern with list3, defaultPWShowInfo, pwImageParams and parmPwImageParams. C mode uses list1, filled from show_list, on imageParams_c and paramCImageParams.

The trouble is the naming, not the logic. The numeric suffixes run 2, 3, 1 across B, PW, C, so they don't even follow the order the code runs in. Each list is declared in one place and then reassigned some twenty lines later, inside an if branch after the fixProbeParamsShowData call. When I reach that later use, nothing in the name tells me which mode's list it is. It is easy to paste the wrong variable into the wrong setter, for example handing a B list to parmPwImageParams. The mode-specific locals nearby, like showItemErrorNum_B, showItemErrorNum_PW and showItemErrorNum_C, already carry the mode in their names. The lists should match.

I'll rename them bShowList, pwShowList and cShowList. That puts the mode first, as in the loader method names, and says that the list holds display items. I considered wider changes: splitting each mode into its own helper, or dropping the reassignment to fixShowDataList and passing it straight to the setter. Either would mean checking that nothing else in the block depends on the local's current value, and this block is long and nested. A pure rename has no effect on behaviour and is easy to review, so I'm keeping to that here.

The edge cases are about scope. I need each new name to be unused in the enclosing scopes. Otherwise Java will refuse a local that shadows another local, or I'll quietly shadow a field. I'll check the surrounding method for any existing bShowList, pwShowList or cShowList. I also have to rename every use of each list within its branch, including the reassignment to fixShowDataList and the following setter call. If I miss one, the compiler will flag it, since the old name will no longer resolve. The aliasing stays the same after the rename. Each list is still a fresh ArrayList copied from the defaults and set on the default params object, and later it is rebound to fixShowDataList. Nothing else needs to change, because these are locals and nothing outside the method can see them.

The comments in the block are in Chinese and describe the loader and setter calls ("get this software's default values", "set the new data display list"). They are still accurate after the rename, so I leave them alone.

For testing there is no new behaviour to check, but an import regression test would still be useful. It should load a probe parameter file whose B, PW and C show lists need fixing. It should then assert that the B, PW and C param objects each end up with the fixed display list for their own mode. It should also check that when no fix is needed, each falls back to its default list. That confirms none of the lists got crossed between modes. A clean compile plus that test is enough to confirm the rename is safe.